The camera resolution settings class has misspelled helper names that make the code hard to read and search. The height bounds are called "eight" (getEight, getEightMax), and the public method that reads camera output sizes is named geResolutions, which nearly collides with the private getResolutions. I want these names corrected so they say what they do. Resolution filtering must stay exactly as it is.

The class filters camera output sizes to a window of acceptable resolutions. The minimum height is 1024 - 1 and the maximum is 1550. The width maximum is 2050, and there is a separate getWidth minimum. The height helpers are named getEight and getEightMax, an obvious typo for "height". The public method that asks CameraManager for the first camera id's SurfaceTexture output sizes is named geResolutions. That name is a typo too, and it sits one letter away from the private getResolutions(Context), which turns those sizes into "WxH" strings. Fixing it to getResolutions would give two methods with identical signatures, which Java does not allow. So I am naming it getOutputSizes instead, which matches the StreamConfigurationMap call it wraps. The height helpers become getHeight and getHeightMax. This does not clash with Size.getHeight, because the static calls are unqualified and the Size calls go through the size instance.

Behaviour must not change. The comparisons in getResolutionsBySize keep the same >= and <= bounds. The empty-result fallback and the error path that returns an empty array stay as they are. geResolutions is public, so I will search the project for other callers and update them. A test over a set of Size values should confirm that the same strings come out, including sizes at the 1023 and 1550 height boundaries.